The call-log import test passes whether or not the app can actually read the call log. Its fake provider hands out 150 calls to any caller, so a missing READ_CALL_LOG entry in the manifest would go unnoticed until it reached a real device. The test should only pass when the app has the permissions a user grants from what the manifest requests.

Today CallLogProvider in the test builds a MatrixCursor of 150 calls, cycling missed, incoming and outgoing types, for every query, with no check on the caller. That means importSendsCallsInBatchesOfHundred proves the batching through forms_phonelist_import and the event 28 result. It says nothing about whether the app is allowed to read the data. A real call-log provider refuses callers without READ_CALL_LOG, so I want the fake to do the same. At the top of query, it checks getContext().checkCallingOrSelfPermission(Manifest.permission.READ_CALL_LOG) and throws a SecurityException if the permission is not granted.

That alone would break the test unless something grants the permission. I could grant READ_CALL_LOG by name, but that would hide a missing manifest entry, which is exactly what I want to catch. Instead, I read requestedPermissions from the package info with GET_PERMISSIONS and pass them to run.shadowApp.grantPermissions. That models a user who allows everything the manifest asks for. getPackageInfo declares NameNotFoundException, so the test method now throws Exception. I still need to check what AppStart's grantAll() grants. If it already grants READ_CALL_LOG by name, the manifest check loses its point. The test should pin down that with the manifest's permissions granted, the import still succeeds and reports -1 as shown today.